The personal info job test only checks an empty nickname against a user who has no name yet. So the "refused" case shows no more than that the name is still empty. It never shows that an existing name survives a rejected rename. The test should set a real nickname first, then try an empty one and confirm the dialog stays open and the earlier name is kept.

Right now the test opens the nickname dialog by clicking `tv_nick` and types an empty string into `input_name`. It taps `tv_done`, sleeps briefly, and asserts two things: the dialog is still added, and `AccountManager.personalInfo?.username` is null or empty. Only then does it type "小王" into the same dialog and wait for it to close. The weak spot is the empty-name assertion. If the refusal wrongly cleared the local name, `isNullOrEmpty()` would still pass, because the name was never set. The check cannot tell "kept" from "wiped".

I'll flip the order. A small local helper will click `tv_nick`, find the "InputUserNameDialog" fragment, set the text, tap done, and return the dialog. I call it with "小王", wait for that dialog to close, and assert the username. Then I open a fresh dialog with an empty name, keep the same sleep-then-wait pause, and assert that this dialog is still added and the username still equals "小王". That second assertion is the point of the change. The refused dialog then has to be dismissed with `dismissNow()`, because it is left showing and the test goes on to the avatar permission steps in the same fragment. A lingering dialog could get in the way there. Each call to the helper re-looks up the dialog, since a new instance is shown every time.